Four singletons (UserPreferences, AppPrefs, Storage, DatabaseHelper) each hand-write the same "one instance per running application" logic. The copies can drift apart. UserPreferences keeps a context field only for that check. Each accessor should keep its current behaviour with the duplication gone.

Today getUserPref is @Synchronized. It reads Application.getAppContext() and returns the cached instance only if that instance's stored context is the same object. Otherwise it builds a new UserPreferences and caches it. Storage, AppPrefs and DatabaseHelper repeat this nearly word for word. In UserPreferences the private val context exists only to make that identity check possible. Each class also depends directly on com.velrotor.reader.Application.

I want one small generic holder, PerApplication, built from a constructor reference like ::UserPreferences. Its get() returns the cached value or rebuilds it. It must track the context itself, compare it by identity against the current application context, and stay synchronized, so every caller keeps the old semantics. Because the holder remembers the context, UserPreferences can take context as a plain constructor parameter and pass it to Preferences. The four accessors shrink to instance.get() and keep their names and @JvmStatic, so callers probably need no changes. A test should check three things: repeated calls return the same object, a different application context yields a fresh instance, and concurrent first calls build only one.